The alert-groups response model, and its sibling response classes, mark their JSON keys ("Result", "TotalElements", "AlertGroups") with an annotation whose name and package, `c_2` in `Q6`, say nothing about what it does. Anyone reading or changing these models cannot tell how they map to JSON. The models should use the standard Gson field-naming annotation instead. They must still parse exactly the same server keys.

Right now `ResponseAlertGroups` and its inner `ResponseAlertGroupsResult` tag `result`, `totalElements` and `alertGroupsList` with `@c_2(...)`. The name is unclear, but the string arguments are clearly the wire keys. The Java field names differ from those keys in case ("result" vs "Result") and sometimes entirely ("alertGroupsList" vs "AlertGroups"). So I can't just drop the annotations and rely on the field names. The explicit names have to stay. I'll switch each one to Gson's `SerializedName`, keep the key strings character for character, and replace the `Q6.c_2` import.

This isn't limited to one file. `ResponseAlertChannels`, the subscriptions, transaction-configuration and password-recovery responses all use the same annotation and need the same swap. I still need to grep for any remaining `Q6.c_2` usage and confirm Gson is on the module's classpath.

I'm not touching `serialVersionUID`, the constructors, or the `ArrayList` defaults. The constructor still overwrites those defaults, null included.

A good test deserializes a sample JSON containing Result, TotalElements and AlertGroups with the app's Gson instance. It should then assert that `totalElements` and the alert-group list come through populated.